When the SDK is destroyed, registered destroy callbacks are dropped without ever being told. Code that registers for SDK teardown never gets a chance to clean up. Each registered callback should be notified exactly once on destroy, with its own context and the SDK's application context.

Right now `destroy()` destroys each agent in `mSDKReferences`, clears `mInstanceCallbacks`, and then clears `mDestroyCallbacks` outright. The comment even says onSDKDestroy is never called. So anyone who registers through `addSDKDestroyCallback` waits for a notification that never arrives. I'll loop over `mDestroyCallbacks` before clearing it. Each callback gets `onSDKDestroy` with a `ContextReference` built from its own `getSDKContext()` and `ContextUtils.getApplicationContext()`. The order matters: this has to run before `ContextUtils.destroy()`, or the application context is probably already gone. Agents stay first, as the comment describes. Init callbacks and detached readers are still kept.

The list is cleared afterwards, so a second `destroy()` finds it empty and notifies nobody. I also update the comment to match. A callback that adds or removes destroy callbacks while being notified could break the iteration. That still needs a look. The test should register one callback, call `destroy()` twice, and check for exactly one notification. The destroyed context should be the host activity and the top context the SDK's application context.